On the Search screen, an ad area currently takes up space even when no ad is shown. This pushes controls such as the call-log button down, possibly off the screen. Separately, the call log list does not fill the screen. Both screens should lay out so that every control stays visible and usable.

I am extending the tests so they pin down the layout. On the Search screen, the view with id ad should have zero height when the screen first opens, and btnChkLog should sit entirely inside the decor view: its top in window coordinates is above zero, and its top plus its height is no more than the window height. On the call-log screen, lstCallLog should be as tall as its root view, and it should actually have all three rows laid out as children. Checking only the adapter count is not enough, because the adapter can report three rows that are never drawn.

The fix itself belongs in the layouts, and I still need to look at them closely. Probably the ad container uses a fixed height or wrap_content with a placeholder, and the list probably sits inside a parent that limits its height. Collapsing the ad view to zero height until it has content is better than hiding it in code, because the test checks laid-out height. These assertions also rely on layout having finished before they run, which is something to watch for.